The photo and video status screens, and their pull-to-refresh handlers, get their context and resources through the opaque accessors j() and p(). Nobody reading the fragments can tell what those calls return. They also tie the code to names that do not belong to the Fragment API we build against. The fragments should use the standard, self-explanatory Fragment accessors for context and resources. The grid, refresh colours and adapters should behave as they do now.

In PhotosFragment's view setup, j() is passed to the GridLayoutManager and the PhotoAdapter, so it evidently yields a Context. The p().getColor(...) calls for the green, blue and orange refresh colours show that p() yields Resources. VideosFragment does exactly the same, and PhotoRefreshListener and VideoRefreshListener call fragment.j() when they rebuild the adapter. I will replace every j() with getContext() and every p() with getResources(), keeping the two-column grid, the colour order and the refresh logic as they are. Doing this across all four classes at once leaves no caller on the unclear names.

One edge case is timing. getContext() can return null once the fragment is detached, and a refresh that fires late would then hand the adapter a null context. I am keeping the current behaviour there rather than switching to requireContext(), which would throw instead. A separate helper class also has an unused RecyclerView label helper that I can drop, along with its import. Tests should confirm that both grids still have two columns, the spinner uses the same three colours, and a swipe rebuilds the adapter from the same status directory.